The hashCode methods in our model classes depend on a HashCombiner helper that is imported from several different packages. We want them to use plain Java hashing instead, with the same hash formula, so these classes stop relying on that scattered helper.

In ImmutablePartialRefundItem, hashCode seeds h by passing paymentRecordId, 172192 and 5381 to HashCombiner.combine. It then folds in receiptId and email through SubscriptionHelpers.combineHash. The same helper, imported from hashing, util, hash, strings, app.hashcode or hashcode depending on the file, appears across many models. The call probably amounts to adding the value's hashCode to the two numbers, since 172192 is 5381 shifted left by 5. I can write that sum directly as paymentRecordId.hashCode() + 172192 + 5381 and drop the import. The SubscriptionHelpers calls stay as they are, because only the HashCombiner usage is being removed.

One point still needs a look: whether combine handled a null value. A direct hashCode() call throws if paymentRecordId is null, so I need to confirm that field is never null. The other models get the same rewrite. A test should check that equal instances produce equal hashes and, ideally, that the value matches what the old combine produced for fixed inputs.